The suggestions widget's entry count goes up for every item it tries to place, even when both the recent list and the more list are already full and the item is dropped. The count should reflect only items that were actually placed, so later logic that depends on it stays accurate.

Right now, in SuggestionsLoadTask, an AppItem goes into recentItems if that list has fewer than 8 entries, or else into moreItems if that list has fewer than 8. After that if/else, count is incremented no matter what happened. SuggestionsWidget.addIntentShortcut, which the task uses for the gallery intent and probably for the intents after it, follows the same pattern. Its javadoc even says it returns entryCount plus one whenever the intent resolves, even if both lists were full. So once both lists hit 8, the count keeps growing for items that were never stored.

I'll move the increment inside each branch in both places. I'll update the javadoc and the inline comment so they say the count grows only when the item finds a place. I'm not adding a separate size check, because the branches already encode the placement decision. A test should fill both lists to 8 and check that neither the app path nor addIntentShortcut raises the count. It should also check that an unresolved intent still leaves entryCount unchanged.